The public constant in ObjectSigner that names the default signature algorithm is misspelled ("DEAFULT"). Callers who reference it see the typo in their own code, and it is easy to mistype when searching. The constant's name should be spelled correctly. Its value and behaviour stay unchanged.

ObjectSigner exposes a public static final String, DEAFULT_SIGNATURE_ALGORITHM, holding "SHA256withDSA". The no-engine overload getSigner(Subject) passes it to Signature.getInstance to build the default engine. The name has its letters transposed. Because the constant is public, the typo leaks into every caller that refers to it. I'm renaming it to DEFAULT_SIGNATURE_ALGORITHM and updating its one use inside getSigner. The value, the assertion on subject, and the delegation to getSigner(subject, Signature) all stay as they are.

This breaks source compatibility for any outside code that uses the old name, so I still need to search the project for other references. I could keep the old name as a deprecated alias pointing at the new one, which would spare external users. If nothing else references it, a clean rename is simpler. Since the value is a compile-time constant, already-compiled callers have the string inlined and keep working. A test only needs to check that the constant still equals "SHA256withDSA" and that getSigner(Subject) still resolves that algorithm.